After the bitmap stack flusher replays the undo/redo edits, it posts the UI update through `renderer.dispatchers.main`. Other editor code now dispatches UI work on a different main-thread dispatcher. The flusher should post its follow-up step on that same dispatcher, so editor UI work runs through one consistent path.

Today `BitmapStackFlusher` has two branches, mode 0 and mode 1. In both, once the edits are replayed it launches a `StackPopContinuation` in `scope` on `renderer.dispatchers.main`, passing the mode so the main-thread step can tell the cases apart. Related code is moving to a `primaryDispatcher`. The mask path, for example, now switches to `dispatchers.primaryDispatcher` for its UI work. So the flusher should follow suit and take `renderer.toolModelHolder.primaryDispatcher`.

I am keeping the call to `CoroutineLauncher2.launch` as it is, with the same continuation, mode argument and trailing flag. I am not swapping it for a `withContext`-style switch like the mask code uses. A launch keeps the flush from suspending on the UI step, which is how it behaves now. I still need to check that `toolModelHolder` is set before the flush runs, or the dispatcher lookup could fail. A test should check that both modes reach `StackPopContinuation` on the primary dispatcher, with the correct mode value.